OnBoardingActivity and the other activities create their layout bindings through a helper imported under the opaque name d0.c_2. That name says nothing about its role, so the code is hard to read. References should use a descriptive name for the data-binding utility, with behaviour unchanged.

Today OnBoardingActivity's onCreate casts the result of c_2.a(this, R.layout.activity_on_boarding) to TwoButtonBinding. It then sets fullscreen flags and looks up the view pager and dots layout. The class c_2 in package d0 is the project's data-binding entry point, and it is probably renamed to androidx.databinding.DataBindingUtil elsewhere in this change. I could leave the old import and just add a comment. But every activity (CarParkingActivity, DeviceHistoryActivity, FinishActivity, DetailsActivity, MainActivity and others) imports the same class. Updating each import and call site to the new name keeps things consistent and lets the old class go away.

Only the type reference changes. The method stays `a` with the same arguments, so behaviour should be identical. Where d0.f_2.T is used, as in MainActivity and PermissionsClickListener, it becomes ViewDataBinding.T in the same pass. I still need to check that no file still imports d0.c_2 or d0.f_2. A build that compiles cleanly, plus launching onboarding and seeing the pager inflate, should confirm it.